Three problems in the SDK's web screen need fixing. When the login type is "requiredLogin", the close button still shows, so users can leave a login that must be finished. Tapping a link that no installed app can open crashes the app; it should show the existing "could not open app" alert. Also, OAuth callbacks that come from our own WebView pages must keep working after the callback starts insisting on a matching state. Callbacks from other apps without that state must not replace the user's token.

In BsmoWebActivity, the "requiredLogin" branch sets mCantClose to false, so it never changes anything. It should be true, so that updateButtons hides the close button. The fallback in URL handling calls startActivity with an ACTION_VIEW intent and no guard. An unknown scheme throws ActivityNotFoundException and takes the host app down. I'll catch that and call BsmoHelpers.alert with the bsmo_error_title_open_app and bsmo_error_msg_open_app strings, which the earlier "could not be opened" path probably already uses. BsmoAdView needs the same guard. There a log line is enough, and starting from view.getContext() is better than relying on the current activity.

The callback case is the subtle one. The oauthCallback handler is about to accept a token only when the URI carries the state the SDK issued. The WebActivity callback branch and the "app://logined" path in BsmoLoginActivity both pass URLs from pages loaded in our own WebView, and those URLs carry no state. So both sites will append a freshly issued state from the shared Dranobex instance before handing the URI on. That puts the decision in the SDK, and I avoid copying state-handling logic into each activity. Tests should check several things. A callback with the issued state stores the token. A bare external callback leaves the stored token unchanged and routes back to login. "requiredLogin" hides bsmo_btn_close. Each unopenable URL raises a new alert, and the ad view starts no activity.